The favourite ("收藏") result handler in the web client activity compares the response status against a hard-coded 200. That number can drift from the project's shared definition of a successful response. The toast should instead follow the same success code every other API response uses.

When a favourite request comes back, `onNext` looks at `favouriteResp.getStatus()`. If it equals the literal 200 it shows "收藏成功". Anything else shows "网络异常，请稍后再试". The magic number duplicates knowledge that already lives in the common model package, where `BaseResp` probably defines the success constant the backend uses. If that value isn't 200, or changes, this screen will report a failure for a request that actually succeeded. I'll compare against `BaseResp.SUCC` and add the import.

I keep this to the single comparison instead of reworking `FavouriteResp`. That class sits in a `tmp` package and may not extend `BaseResp`, so I still need to confirm that `SUCC` has a type comparable to what `getStatus()` returns. Both toast branches stay as they are. A test should feed a response whose status is `BaseResp.SUCC` and check that the success toast appears, then feed any other status and check that the error toast appears.